The brand 动态 tests stop at publishing, listing, liking and deleting posts and videos. Nothing checks what happens to comments under them. A reply to a comment on a brand post should still sit under that comment when the detail page is opened again. On a video, the comment sheet should show a comment's reply and its like again after the sheet is closed and reopened, and a long-press delete should remove the comment on the server. The video-with-goods test also relies on goods nobody created, and it reads the goods under an outdated field name.

Today the brand dynamics test class signs in a brand account, opens 动态, and publishes an image-text post or a video through its helpers. It then checks the listings, likes and deletion. The test for a video with goods publishes with 茉莉鲜奶茶 attached but never creates that product. findVideo asserts the first goods entry's "goodsName". The backend probably now returns goods under "name", and the product has to exist in the brand's 商品库 before it can be attached. So I add it first by posting to goods/goodsLibrary/add with a name, a guide price of "18" and shelveStatus 2, using the signed-in user's token. I also switch the assertion to "name".

What's missing is anything about comments. The behaviour I care about is persistence. A reply written under a comment has to come back under that comment when the screen is rebuilt from the server. It must not only be held in the adapter's memory. A like must survive the sheet closing, and delete must actually reach the backend.

Both scenarios follow the same steps. Tap something that opens the comment input dialog, fill et_commend and press img_send_. I'll pull that into a small write helper that clears the debounce, grabs the latest ShadowDialog, sets the text, clicks send and idles briefly. A second helper, comment, waits for a tv_content showing a given text and returns its row through the existing rowOf. The bottom chat button and a comment's look_at_all both open the same input, so one helper covers commenting and replying.

For the post, I publish, restart the dynamics screen, tap the title and build DynamicDetailEditActivityV3 from the started intent. I comment "几号到店", then reply "下周一到店" through that comment's look_at_all. Then I build a fresh detail activity from the same intent. A new activity is the honest reopen, because reusing the first one could pass on local state alone. On the fresh activity I expand the comment's ll_group and wait for the reply text.

For the video, I switch the ViewPager to the video tab and open the approved video into ShortVideoDetailsActivityV1. I open the comment sheet from the first tv_comment and write the comment through layout_bottom. I reply, then like it via ll_praise, and dismiss the sheet. Reopening gives a new dialog, and there I check tv_praise_count reads "1" and expand ll_group to find the reply. Next I long-press look_at_all and tap tv_delete in the menu. The deletion check queries heat/comment/list by content until the list comes back empty. I check on the server rather than in the UI, because a row vanishing locally doesn't prove the delete call succeeded.

Each test uses its own phone number (…466, …467) so accounts and content don't collide with other tests in the class. The delete poll has to rethrow exceptions as AssertionError inside the lambda. The class javadoc should say that comments, replies, likes and deletion are now covered. The live-publishing test elsewhere is gaining a goods-picker check that only the brand's own goods are offered, and that fits the goods setup I'm adding here.